The splash screen misbehaves. Its animation thread keeps running and repainting after the window is disposed, and the "loading" text fades from the second frame on instead of staying solid. The animation should stop when the window goes away, and the text should stay opaque on every frame.

Right now the run loop of InitialPanel repaints, sleeps 100 ms and repeats. It only catches InterruptedException, prints the stack trace and carries on, so nothing ends the loop. Disposing the window does not touch the thread. So the loop never stops, and an interrupt would only print a trace. In paint, the wedges are drawn with a translucent composite, and that composite stays set on the buffer's Graphics2D. The next frame then does the white clear and draws the text through it, which is why the text looks washed out after the first paint.

I will override dispose so it interrupts the thread before calling super.dispose(). The catch will return instead of printing, so an interrupt ends the animation cleanly. It would also work to track the state with a flag, but interrupt wakes the thread out of sleep at once, and the loop already catches InterruptedException. At the start of paint, before the clear, I will reset the composite to AlphaComposite.SrcOver, rather than restore it after each wedge. OpeningWindow gets the same dispose treatment. A test should paint the splash twice into an ARGB image and check that the text is just as black on the second frame. It should also check that the thread ends after dispose.